The points-shop list builds its request against a fixed, hard-coded server address, and that address differs from the one the rest of the app talks to. Every shop request should go to the same configurable server, so switching environments needs no code edits.

Today the score shop fragment fetches its credit list by concatenating a literal host with the app-api path and the page, page_size and city parameters. The host there is not the one the home, class and banner screens use, so this list can drift from, or silently miss, whatever server the rest of the app is pointed at. The sibling screens are moving to a shared base URL from the config class, and HttpUtils already prefixes Config.URL in MydoGetAsyn. So I keep only the path and query in this fragment and prepend Config.URL.

I prefer that over routing this call through MydoGetAsyn. That helper delivers the reply to BaseActivity.sendMsg under a code, while this fragment handles the result in its own CallBack. The joined URL only comes out right if Config.URL has no trailing slash, because the path starts with "/app-api"; the other screens make the same assumption. I still need to check the rest of the project for other literal hosts. A test should confirm that the credit list request begins with the configured base and still carries the page, page_size and city parameters unchanged.